The pharmacy-selection click listener for online herbal prescriptions is out of step with the code around it. It is private to its file, so other prescription code in the module cannot attach it. It also still calls the address delegator and the method-update helper in their old forms. The "out" usage option should give usage type 0 and any other choice 1. The dialog must keep opening from the herbs page with the right address, usage type and method after the surrounding refactor.

Today ShowPharmacyDialogClickListener builds the dialog parameters from its HerbsDelegateTag. It reads the address result through addressDelegator?.get_delegate()?.result. It sets usageType to 0 only when the rb_usage_out_medicine radio is checked and to 1 otherwise, including when nothing is checked (-1). When the user picks a pharmacy, it calls updateFromMethod(data, method) and then tag.onPharmacyUpdate(pharmacy). The surrounding code now has updateFromMethod as an extension on HerbsPageData, so I call data.updateFromMethod(method). That extension returns early on a null method. It clears subMaterials when the current method name is non-null and lacks "膏方", or when the id changes; a null method name alone does not clear them. It then sets the method name and id. onPharmacyUpdate must keep running after it so the callback sees the updated method.

The delegator is probably now reached through a _delegate property, though I still need to check that. The usage radio id should match what the layout defines for the out option, which is probably rb_usage_out. If it is wrong, usageType silently becomes 1 every time, so this is worth a test. I widen the class from private to internal instead of duplicating it, because the delegate code needs to construct it. The other delegate files probably need updating to use it, and I still need to check that. A test should check three things. usageType is 0 with the out radio checked. It is 1 for another choice and for no selection. Choosing a pharmacy updates methodId and methodName before onPharmacyUpdate runs, and clears sub-materials only when the rule says so.